With the background lookup turned on (the useJob debug option), the Spell Check dialog freezes the UI. Pressing Ignore or closing the dialog while the lookup still has a list update waiting on the UI thread hangs forever. Both actions should return normally, and a host-level test should catch the hang.

When a new lookup starts and when the dialog closes, SpellCheckDialog cancels spellJob and calls spellJob.join() on the UI thread. The job does not finish until the update it posted to the display has run. That update is queued for the same UI thread, which is now blocked in join, so the two wait on each other. My fix is to wait in short slices: spellJob.join(10, null) in a loop, calling Display.getCurrent().readAndDispatch() between tries so the queued runnable can run and the job can end. I want this in both places, handleDialogClose and the restart path. Dropping the join entirely would be the simpler option, but then a late update could reach disposed widgets. Running the event loop while waiting means other events can also be dispatched in the middle of the handler, and I accept that.

On the host side, I need a dialogjob mode that opens the dialog on a text containing misspellings, presses Ignore, then closes the dialog. A watchdog thread halts the process with output "hung" if the run takes too long. The test runs this mode with -debug and useJob=true, and checks for "useJob=true", "ignore: misspelled=jumsp" and "closed".